Several activity-result handlers compare result codes against the bare numbers -1 and 0. This is hard to read and leans on comments to explain the values. They should compare against the platform's named result constants, so the intent is clear and the behaviour stays exactly the same.

In OperationFragment.onActivityResult, request code 1 returns a picked worker. The handler checks resultCode == -1 with a non-null intent, and a comment notes that -1 is Activity.RESULT_OK. The same literal appears across the result handlers in the participant, report, signature, folder and camera screens, and some of them also compare against 0 for a cancelled result. Because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, swapping the literals for the named constants changes nothing at runtime. It only removes the need for explanatory comments.

I use the Activity constants rather than defining local ones, because the platform already owns these values. That means files without it need an android.app.Activity import, this one included. Setters such as setResult(-1, ...) in the folder picker get the same treatment so both sides agree. Comments that only restated "-1 is RESULT_OK" can be trimmed where they become redundant. No new test is needed beyond confirming that the OK and cancel paths still fire for the same codes.